On the user activity detail screen, content beyond the stats (photos, comments, the comment input field) gets cut off on smaller screens because the screen does not scroll. The photo overview screen has the same problem with long photo lists. Both screens should scroll so everything is reachable.

Right now UserActivityDetailScreen lays out everything in a single Column with fillMaxSize and padding, spaced by 8.dp. It starts with a back TextButton, then branches on state, showing a progress indicator while loading. Once loaded, the stats are followed by the photos, the comments and the comment field. A plain Column never scrolls, so whatever overflows the viewport is simply unreachable. UserActivityPhotoOverviewScreen has the same shape: its rows of three photos come from state.photos chunked, and they overflow the same way.

I'll add verticalScroll(rememberScrollState()) to each Column, placed before padding so the padding scrolls with the content. Switching to a LazyColumn would mean restructuring the when branches and the chunked rows for little gain at these sizes. I need to check that nothing inside these columns is itself a lazy list or uses weight or fillMaxHeight, because those would break or misbehave under an unbounded height. A UI test should scroll to the comment field and to the last photo row and assert each is displayed.